When a Bluetooth search is started while another is still pending, the earlier search's timeout still fires and ends the new search. The new search should run on its own terms, so devices advertised after that old timeout are still reported.

Today startBluetoothSearch probably schedules a delayed stop for each call and never withdraws it. If a caller starts a search with a 200 ms timeout and then restarts with 0, the first timer still fires. That stops the LE scan or reports a timeout, so a thermometer advertising later is never seen. The fix is to keep the pending timeout and cancel it whenever a new search begins. This is cleaner than having the timer check afterwards whether it is stale, and it keeps the scan callback in place. I still need to check how 0 is handled. It probably means no timeout, in which case nothing new should be scheduled.

The test should pin down exactly this. It starts a search with 200 then one with 0, sleeps 500 ms, and has an HC-08 advertise. The only recorded event should be "found HC-08", with no stray timeout or failure event. Related failure paths, such as missing services and refused classic connections, are covered by their own tests elsewhere.